The fragment for the "active" tab holds its list adapter in a field named newsAdapter. The adapter is an ActiveAdapter and has nothing to do with news. The comment tab has the same problem: its CommentAdapter is also called newsAdapter. The names look copied from a news list, and they confuse anyone reading the refresh and load-more callbacks, because every call seems to act on a news list. The field should say what it holds. Behaviour must stay exactly as it is now, including refresh, load-more, the no-data footer, the failed-load view and item clicks.

In this fragment one field holds the ActiveAdapter, and it is named newsAdapter. initData creates it with no data and sets load animation 2 with isFirstOnly(false). It then attaches the adapter to the RecyclerView and registers the load-more and item-click listeners. onRefresh's success callback calls setNewData and sets currentPage to 2. Its onFinish removes all footers and stops the refresh spinner. On the load-more path the code calls addData and moves currentPage forward when items arrive. When none arrive it calls loadComplete and adds the no-data footer, and on error it shows the load-more-failed view. All of that is correct. Only the name is misleading.

I rename the field to activeAdapter and change every use. That covers the declaration, the calls in initData, both refresh callbacks and the load-more callbacks. The comment in initData names the adapter too. It warns that onRefresh runs before the adapter exists and only works if the response comes after initData returns. I update it to the new name so the comment still points at a real field. The ordering problem it describes stays as it is. This change is a rename and should not quietly reorder initialization. If that ordering needs fixing, it gets its own change.

CommentTabFragment has the same copied name for its CommentAdapter, so I rename that field to commentAdapter at the same time. Its click callback takes a parameter called activeId, which is really a comment id passed as the "id" extra to CommentResActivity, so I rename it to commentId. CommentDriverActivity has a similarly unclear local name for its SatisfyBean items in the label grid. Renaming it to label makes those loops easier to read. Each rename is local to its class, so nothing outside these classes should depend on these names. I still need to check for reflection or string references, which are unlikely for private fields.

I considered a shared base adapter field in BaseFragment, since both fragments follow the same adapter setup. That would be a structural change with more risk, and the adapters are different types. A plain rename per class keeps the change mechanical and easy to review.

No edge cases change, because no logic changes. A test for this is mostly a compile check plus a short manual run of each tab. Check the first refresh, load-more until the no-data footer appears, and a failed load-more showing the failed view. In the comment tab, also check that tapping the reply button opens the reply screen with the right id.